Outgoing packets sometimes go out with a broken length header, and incoming packets can be parsed from a wrong position when sending and receiving overlap on different threads. Every packet's two-byte length should sit at the very start, and each read should begin parsing from a clean position.

The send path builds a new packet array and copies the payload to index 2. But it writes the length header at the shared `offset` field, not at 0. The reader thread in run() also moves that field, so a send that overlaps with a read can put the header in the wrong place. That can leave bytes 0–1 unwritten, because the payload copy at index 2 runs after the header write and overwrites a misplaced header, or it can run past the array. The data copy is already fixed at index 2, so the header belongs at index 0. I write it there instead of trying to coordinate the field across threads.

On the read side, run() reads the header at index 0 of its own `lenHeader` buffer, which is already correct. It never resets `offset`, though. After reading the header, I set it to 0 and advance it by 2, so body parsing no longer inherits whatever a previous read or a send left behind. I still need to check the other places that use `offset`, because the field is still shared and a mid-read send can probably still move it. Headers below 2 keep going through the NegativeArraySizeException disconnect.

A test should send while `offset` is nonzero and check that bytes 0–1 hold the total length. For example, 8 data bytes should give 10. It should also check that `offset` is 2 right after each header read.